In the student's bought-courses list, once the student has refused a teacher's payout, the row shows "已拒绝打款". Tapping that button still opens the agree/refuse dialog. An order that has been answered should not let the student respond to the same payout twice.

In BoughtCourseAct's adapter, the teacherstatus == -1 branch sets the button text to "已拒绝打款" and makes it non-focusable. It never clears the click listener, though. The adapter reuses row views, so a button that once had the "打款:同意/拒绝" listener keeps it, and tapping the refused row brings the dialog back. setFocusable(false) does not stop clicks. I'll call setOnClickListener(null) in that branch. A static branch that sets text should also reset every piece of state other branches may set. The teacher screen's "退款被拒绝" branch has the same problem. The refund-apply branches there and the "退款中" branch here also need their text set explicitly, because recycled views keep stale labels.

For the test, I extend the existing MessagesAndCoursesJobsTest flow. After submitting the refusal reason and checking the "已拒绝打款" label, I click that row's button and assert that ShadowDialog's latest dialog is not showing. The test should still confirm that the row keeps its label after the list reloads.